The library's watched filter only counts titles marked watched locally. Movies a user has already watched on Trakt never show up as watched. When a Trakt sign-in is available, those movies should count as watched too, so the filter matches the user's real history.

Right now LibraryRepository builds a TraktRequestRunner with no API and no sign-in. It holds it in a val whose doc says it only runs the Trakt list requests for SyncAction kinds 3 and 4. The library's watched filter is fed only by watchProgressRepository.watchedHistoryItemsFlow. To add Trakt-watched movies, the view model needs a Trakt repository to read from. The runner is the natural holder because it already carries the API and token, and it can expose a lazily built repository. That repository is null while either the API or the token is missing. The runner is also the one object a test can swap: making requestRunner a var lets a test install a runner built with a fake TraktApi and a token. Building a separate injected repository is the other option, but it would split the sign-in state across two places.

The runner itself gains only a lazily built repository; its role widens, so the doc comment has to say it also holds the repository the watched filter reads. Elsewhere, LibraryViewModel combines the local flow with a Trakt flow. That flow emits an empty set first, and then whatever SafeFetchLambda (kind 2) returns. Going by the nearby comment, a failed load yields no ids. A test should install a fake API that reports tt2 watched, save tt1 and tt2, and check that only tt2 shows under the watched filter. It should also check that the request sends "Bearer token". The library view model has to be created lazily, after the runner is set, because the repository is read in init.